The media player's AudioFocusHelper class is empty, so a player cannot ask the system for audio focus before it starts or give focus back when it stops. Without that, playback can overlap with other apps' audio. Players need a simple way to request focus, learn whether it was granted, and release it.

Today the class is an empty placeholder, so any player code that expects to request or drop focus has nothing to call. I want a small helper that takes a Context and gets the AudioManager from the application context rather than the given one, so it does not hold on to an Activity. Focus changes are delivered to the player's own OnAudioFocusChangeListener, which is passed to each call. That keeps the helper stateless. I use the stream-based requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and the matching abandonAudioFocus, instead of building focus requests.

getSystemService can return null, so both methods guard against that. requestFocus then reports false, and abandon does nothing. requestFocus returns true only on AUDIOFOCUS_REQUEST_GRANTED, so a delayed or failed result counts as not granted. Callers in the player probably still need to be wired to use it. A test should check the granted-versus-failed result and the null AudioManager path.